AgreementSideEffect and the other small Compose glue classes next to it are typed against unclear short names such as uf.p_2, uf.a_2, androidx.compose.ui.e_2 and its nested a_2. Nobody reading them can tell that these stand for the two-argument composable lambda, no-argument callbacks, Modifier and Modifier.Companion. That makes the classes hard to review and hard to call from new code. I want them to declare the standard Kotlin function interfaces and the Compose Modifier types directly, with no change in behaviour, so their signatures read plainly and line up with the composables they call.

AgreementSideEffect implements uf.p_2 and stores a kind, a firstArg, a callback typed uf.a_2, a sideEffect held as kotlin.Function, and a modifier typed androidx.compose.ui.e_2. The kind-0 constructor takes a state, two uf.a_2 callbacks and an e_2.a_2 companion. The kind-1 constructor takes a callback, two L0.b_2 composable lambdas and a modifier. In invoke, kind 0 casts sideEffect back to uf.a_2 and modifier to e_2.a_2, then calls ServiceAgreementContentKt.serviceAgreementContent with a fixed changed mask of updateChangedFlags(0 | 1). From how they are used, these short names behave like Function2, Function0, Modifier and Modifier.Companion. The names themselves are unclear, and they hide that.

I swap each of them for the real type and keep the constructor order, field layout and fixed mask as they are. The casts in invoke have to match the new field and parameter types exactly. sideEffect becomes a Function0 cast, and modifier is cast to Modifier.Companion, because the kind-0 constructor now takes a Modifier.Companion. I leave L0.b_2 alone because I'm not confident enough what it maps to. Guessing wrong there would break the composable lambda calls. The same swap has to happen in the sibling classes ServiceAgreementContent, AgreementContent and CompositeComposable so the types agree wherever one constructs or calls another. In CompositeComposable, Tg.B_2.t also becomes RecomposeScopeImplKt.updateChangedFlags. I still need to check that serviceAgreementContent and the other callees declare Function0 and Modifier.Companion parameters. Otherwise the call sites won't compile.

There is no behaviour change, so the main check is that everything compiles and both kinds still render. A test should build AgreementSideEffect through each constructor, invoke it with a composer, and confirm that kind 0 passes state, both callbacks and the companion through to serviceAgreementContent with the mask still computed from 0 | 1. It should do the same for kind 1 with the composable lambdas.